Opening a KunHongScale a second time breaks it: the first connection's reader can fail afterwards and close the new connection, so weights stop arriving. A failed Open() also leaves its socket open. Reopening should keep reading on the new connection, and listeners should receive the scale itself as sender.

Today the reader thread fetches its stream from the m_Socket field. When it hits an exception, it calls close() whenever m_Socket is not null. If Open() is called again, m_Socket points at the new socket. A failure in the old thread then closes the new connection, which stalls the scale. When Open() itself fails, it only nulls m_Socket and never closes the half-opened socket. Separately, OnReceiveWeight passes `this`, which is the Runnable, not the scale.

I'll have each reader capture the socket it was started for and read only from that. On error it calls close() only if m_Socket is still that same socket, so a stale thread gives up without touching a newer connection. The Open() failure path calls close(). The sender becomes KunHongScale.this. A test should open the scale twice in quick succession, send one frame, and expect exactly one weight, 12.5, from the live connection.